The comment configuration no longer builds an article record. Its mapping to ArticleData still passes the old parameter names, but ArticleData's constructor now uses different ones. The mapping needs to match the current constructor so the comments screen compiles and keeps carrying the same article fields.

CommentConfig.toArticleDataMapper builds ArticleData using id, url, type, title, datePeriodContent, codes, isPaywalled and isSponsored. It also builds CreatedContent with created. The DTO mapper for ArticleItemDto now passes articleDataId, articleUrl, articleType, headline, createdContent, channel, isPaywall and sponsored. So the old names here probably no longer compile. I'll rename only the named arguments and leave every value expression as it is. That keeps the empty-string fallback for a null url and title, articleChannelCode preferred over channelCode, and authors.toList(). I'll rename the KDoc's "codes" to "channel" to match.

CreatedContent's first argument becomes published, carrying publishDate, so I still need to check that CreatedContent's constructor uses published and updated. authors, tags, dfp and wasPaywalled keep their names. A test should map a config with a null url and title and both channel codes set, then assert empty strings, the article channel code, and the paywall and sponsor flags and dates copied through.